Several formatting helpers in Args still use bare numbers (512, 1024, 1000, 60000) for byte and time units, even though the class uses named unit constants elsewhere. This makes the code harder to read and lets the units drift apart. Please make the kilobyte formatter and the duration and stopwatch formatters use the shared unit constants. Every formatted output must stay exactly the same.

The kilo formatter rounds by adding 512 and dividing by 1024. The duration code divides by 1000 to get seconds and uses dt % 1000 for the millisecond part. The short duration formatter compares against 1000 and 60000 to choose between plain milliseconds, seconds.millis, and milliString. I plan to use KILO, SECOND and MINUTE in place of these numbers. I expect KILO is 1024, SECOND is 1000 and MINUTE is 60000, but I still need to check their definitions. If any of them differs, or is an int where a long is expected, the results or overflow behaviour change. Writing KILO/2 keeps the half-kilobyte rounding tied to the unit, so 1536 still gives "2K" and 511 gives "0K", as the comment says.

I'm leaving the 60 and 24 factors in the min/hour/day chain as they are. They convert between units and are not millisecond or byte counts. A test should pin down the comment examples: kilo(1536) gives "2K", kilo(511) gives "0K", and 61005 gives " 0:01.01.005". It should also cover the edges of the short formatter: 999, 1000, 59999 and 60000.